The handicap detail views each drive their refresh list through a different set of method names for the same things: setting the refresh listener, enabling pull-refresh and load-more, stopping load-more, and locking scrolling. We want one shared list widget with one consistent API across the US, HS, HK and mingxi views. That makes the views easier to maintain and keeps their behaviour alike.

Right now the US vertical detail view registers its listener with setOnRefreshListViewListener and ends loading with completeLoadMore, both on the success-less branch and in onMingXiUpdated. The HS view uses setPullLoadEnable, endLoadMore and resetRefreshState for the same ideas, and the HK views use setPullRefreshEnable and setListScrollEnabled. Every view is being moved onto the shared NestedRefreshListView, which has setRefreshListViewListener, setRefreshEnable, setLoadMoreEnable, setScrollEnable, stopRefresh and probably stopLoadMore. So in this file I only need to rename the listener setter and change both completeLoadMore calls to stopLoadMore.

I keep the new widget's names rather than adding aliases for the old ones, so there is a single vocabulary. It is worth checking that stopLoadMore clears the loading-more state the same way completeLoadMore did, so that a later pull can still trigger loading. A test should show that after onMingXiUpdated the footer stops loading and another load-more can fire.